The equals methods of OpenPairingAction and many other value classes compare fields through the opaque helper U1.i_2.a. Readers cannot tell what that comparison does. These calls should move to the standard, clearly named null-safe Kotlin equality helper, and behaviour must stay exactly the same.

OpenPairingAction.equals returns false for an object of another kind. Otherwise it compares pairing and then error through i_2.a, imported from U1, and returns true only when both match. The name i_2.a says nothing about what it does. Sibling classes such as SignedOutState carry comments like "two null referral codes count as equal", so it probably acts as a null-tolerant equality check. Intrinsics.areEqual from kotlin.jvm.internal does exactly that and reads clearly.

I will swap the U1.i_2 import for Intrinsics and replace both calls. The same swap applies across the other value classes. Paragraph's constructor also uses i_2.f, which becomes checkNotNullParameter. I still need to confirm i_2.a treats two nulls as equal and otherwise delegates to equals before trusting the swap. A test should pin down that two actions with equal pairings and a null error on both sides are equal, and that differing errors make them unequal.